A golf ball that goes into a portal on the course can't reliably come out the other side. In some holes the exit portal replaces the surface block directly under an obstacle, so the block above the exit is still solid. On hole 5, for example, the exit sits under the mossy cobblestone obstacle at (12,12), and a ball that comes out there runs into that block. Every portal in the generated course should deliver the ball into open space, where it rolls on and settles beyond the exit. That way portal shots work as players expect on every hole.

In the course builder, `portalPair` places the two golf portal blocks and gives only the entrance a partner, along with an exit direction and a speed multiplier. The exit portal replaces a surface block at `oy`, and the entrance sits at `oy+1`. Hole 5 places obstacles with `obs` at (6,12) and (12,12). Its entrance takes the lower obstacle block at (6,12), and its exit takes the surface under the obstacle at (12,12). Unless something else removes it, the obstacle above that exit stays solid, so the ball comes out straight into a block. Hole 9 puts its exit on the surface of row 23, and that spot may have the same trouble. The existing course test only checks the wiring: that each entrance's partner is the expected exit, that the exit direction is right, and that the exit block is a golf portal. Nothing in it checks that a ball can actually pass through.

I could fix each hole on its own, by moving the exit or dropping the obstacle above it. But every portal in the course goes through `portalPair`, and the ball always leaves from the exit's top face. So the cleaner rule is for `portalPair` to set the block above the exit to air after placing both portals. That fixes every hole at once and covers portals added later. The cost is that any decoration sitting right above an exit gets removed, and that is fine because the ball has to come out there. I'll update the Javadoc and the comments at the hole 5 and hole 9 call sites to say the block above the exit is cleared.

On edge cases: holes 11 and 18 have exits at a non-zero height relative to the tee level. They still go through `portalPair` with the exit at that hole's own `oy`, so the same rule applies. The entrance is placed before the exit and is never directly above it in these layouts, so clearing `exit.above()` does not remove the entrance.

For the test, I'll move the per-hole portal table (hole number, tee x, entrance and exit offsets) into a static field so the new test and the existing wiring test share it. For each portal, the new test spawns a ball half a block in front of the entrance. Hole 5's portal faces east, so that ball moves along x; every other ball moves along z, at 0.1 blocks per tick toward the entrance. After 300 ticks it should check three things. The horizontal motion should be exactly zero. The ball should be more than one block past the exit along the exit direction. And the ball's block should be air, so it isn't lodged inside something. The ball is discarded after each case so it can't interfere with the next one.

The test relies on `game.hole(n)`, `game.ball(...)` and `game.tick(n)` on the test harness. I still need to check that those helpers exist with these signatures and that ticking runs the ball's physics and the portal teleport. If they don't, the harness needs extending.